The key and pointer handling in the canvas class and the font setup in the MIDlet class are hard to read and easy to get wrong. The key-mapping helpers return a bare -1 for "no match", yet the key handler compares the navigation result against the button "wrong" constant. The pointer handler keeps an unused width variable and names its screen bands numberParts and numberParts2. In the MIDlet, largeFont holds a small font and smallFont a large one, and destroyApp's parameter is misspelled. I want names and sentinels that say what they mean, so later edits to input handling and layout do not rest on misleading code.

Right now getButton and determineNavigation both start from a literal -1 and return it when nothing matches. determineNavigation also tests its own result against -1 to decide whether to fall through to the game-action mapping. The key handler then forwards to manageKeyInteraction unless button equals BUTTON_WRONG and navigation also equals BUTTON_WRONG. That second comparison checks a navigation value against a button constant. It works only if BUTTON_WRONG happens to equal -1, and nothing at the call site says so. I'll give the navigation helper its own named invalid value and use it in the initial assignment, the fall-through test and the key handler. getButton will start from BUTTON_WRONG instead of -1. Each helper then owns its sentinel, and the key handler compares like with like. Before settling this I need to check what BUTTON_WRONG is defined as. If it is not -1, the old check was quietly wrong and this becomes a behaviour fix, not only a rename.

In pointerPressed the width local is computed and never read, so it goes. numberParts and numberParts2 become topFifth and bottomFifth. They are still height / 5 and (height * 80) / 100, and the strict comparisons stay the same, so taps above the top band speed the visual up and taps below the bottom band slow it down exactly as before.

In the MIDlet class the font names are backwards: largeFont is built with SIZE_SMALL and is used for list rows, and smallFont is built with SIZE_LARGE and is used for the heading offset. I'll rename them textFont and titleFont and update every use in the list sizing and the icon and bar layout. I'll also fix the destroyApp parameter spelling, which changes nothing for callers. A test should confirm that unmapped keys still give the "wrong" value from both helpers and are not forwarded. It should also confirm that the numeric down key and game-action navigation still map as before, and that taps in the top, middle and bottom bands keep their effects.